Many placeholder screens repeat the same boilerplate: each subclasses TitleBarFragment, returns the hosted_screen layout and sets its title in afterActivityCreated. AddClassInSchoolFragment is one of them. The shared behaviour should live in one place, so each screen only declares its title and changes to the layout or title handling are made once.

AddClassInSchoolFragment extends TitleBarFragment, returns R.layout.hosted_screen from getLayoutId, and calls UIAction.setTitle with R.string.screen_add_class_in_school in afterActivityCreated. SignOutFragment, VideoChatFragment, AddGroupEntryFragment, TopicListFragment, JoinGroupFragment and several others have this same body, differing only in the string resource. I'll add an abstract HostedScreenFragment in cn.soldalix.groups.ui.fragment that supplies the layout and sets the title from an abstract getTitleResId. Overriding getLayoutId in each class, or a static helper, would still leave the duplication.

Here the class switches its superclass, imports HostedScreenFragment from ui.fragment because it sits in extend.school.ui.fragment, drops the TitleBarFragment and UIAction imports, and returns R.string.screen_add_class_in_school from getTitleResId. newInstance(Bundle) stays the same. The base class has to keep calling setTitle at the same lifecycle point, afterActivityCreated, so the title still shows up when it did before. A test should check that the hosted_screen layout is inflated and the title bar shows the resource string.